Three screens have visual problems on small phones. On the game search screen, the keyword chips under the search box have text colours too close to their chip backgrounds, so the words are hard to read. On the cloud-drive purchase screen, the title row sits under the status-bar strip the screen places over its top, so it is partly hidden. In the pay-by-QR dialog, the amount row is too crowded and wraps on narrow screens around 320 px. Each screen should be readable. The tests should hold these properties so they do not come back.

The search test in LibraryTest already checks that the first chip in `labelsview_search` reads "星海", but nothing checks its colours. The cloud-drive test opens `CloudDriveActivity` through the `HMYDN:/cloudDrive/buy` deeplink and checks the pay number, but never checks where `title_bar` sits. The drive purchase flow waits for a `PayQrCodeDialog` and then drops it, so the dialog's layout goes untested. The fixes to colours and layouts happen elsewhere. In this test class I want assertions that fail if any of the three problems comes back.

For the chip, I measure the colours rather than compare them with fixed values. I read the chip's `currentTextColor` and the `defaultColor` of its `GradientDrawable` background, and require `ColorUtils.calculateContrast` to be at least 4.5. That holds up under a later palette change as long as the chip stays readable. It also matches the category-chip check I'm adding to PayTest. The cast assumes the chip background is a `GradientDrawable` with a solid colour state list. A gradient would make `color` null and the `!!` would throw, and some other drawable would fail the cast, which is acceptable because that would itself mean the chip styling changed. I use fully qualified names at the call site so I don't have to touch this file's imports.

For the title, I take the window location of `title_bar` with `getLocationInWindow` and require its y to be at least the height of the view tagged `TAG_STATUS_BAR` on the decor view. Comparing against the live status-bar view avoids hard-coding a status-bar height that differs between devices. If the tagged view is missing, the `!!` fails loudly, which is what I want.

For the QR dialog, I keep the reference that `until` already returns and let the looper idle for the existing 3 seconds so the countdown has started. Then I count the children of `ll_time_layout` whose text is non-empty and expect exactly 2: the amount and the countdown. The intent is that the amount shares its row with the countdown alone, so it fits on one line at 320 px. Checking the content is steadier than measuring line counts under Robolectric. The check does assume every child of that row is a `TextView`, so if a non-text view ever goes into the row, this assertion needs to change with it. The order and polling checks that follow stay as they are.